The test file MainActivityJobsTest has two small readability problems. Its android.graphics imports sit out of alphabetical order among the android.database ones. Its fake content provider's query method repeats the same "/empty" path check twice. This should be tidied without changing behaviour, so the test stays easy to read and maintain.

In the fake ContentProvider inside MainActivityJobsTest, query calls uri.getPath().equals("/empty") twice. The first call picks the cursor's columns: the caller's projection for "/empty", otherwise a single "_id" column. The second call decides whether to add the one row holding 1. Both calls ask the same question, so I evaluate it once into a local boolean and use that in both places. The result is the same: an empty cursor with the requested projection for "/empty", and one row with "_id" for any other path. The cursor is still recorded in the static cursors list. A null path would throw just as it does today, so that edge case does not change.

While I'm in the file, I'm also moving the Bitmap and BitmapFactory imports below the android.database ones so android.graphics is grouped and alphabetical. This is housekeeping only. No test needs new assertions, and the existing tests that depend on the provider should keep passing unchanged.